MediaPlaybackContent declares its modifier field and constructor parameter as androidx.compose.ui.h. That name is opaque and does not match the Compose Modifier type used elsewhere. It should use androidx.compose.ui.Modifier so the signature is readable and consistent with the related content classes.

MediaPlaybackContent is a Function2 that stores a value, a modifier, a LottieStyle and the changed/defaults ints, and all of these are assigned straight from its constructor. The modifier is typed as androidx.compose.ui.h, which is an unclear name. The class only holds it and passes it along, so what matters is that the type says what it is, androidx.compose.ui.Modifier. The same retyping is happening across the sibling content classes, among them MediaPlayerContent, MediaDetailsContent and the FullScreenMessage ones, and this class should match them.

I am changing only the declared type of the field and of the matching constructor parameter. Parameter order, names and assignments stay the same. Other identifiers such as androidx.compose.ui.unit.h, y0 and l3 are outside this class, so I leave them alone. Every caller that constructs MediaPlaybackContent, and whatever invoke() forwards the modifier to, probably needs to accept Modifier too, and I still need to check that. A compile of the module is the main test. Beyond that, a test could check that the modifier passed in is the one stored and forwarded.